Several names in GameDataLoader do not say what they hold. Menu panels come back from a method called getDialog. Sprites and caches carry names like titleSprite and mapSprite that do not match their use. Renaming them by role would make the code easier to follow and change without changing behaviour.

In GameView's menu handling, option 1 loads the save slots, option 2 records the music volume, and option 3 opens help. Each fetches a Menu by numeric id through GameDataLoader.getDialog (10, 11 and 12) and stores it in GameState.slotPanel, volumeMenu or helpMenu. The objects are panels, not dialogs. Elsewhere the game has a separate dialog mechanism with dialogType in GameScreen, so the name getDialog misleads. The backing table is being renamed from dialogs to panels, and the accessor becomes getPanel. This is a pure rename: the ids, the return type and the ordering around loadSlots and loadHelp stay as they are.

The same pass renames other members by role, such as titleSprite to promptSprite, mapSprite to selectionSprite, and getEffectLayer to getPortrait. Every caller has to follow, including GameScreen, Npc and probably more classes, or the build breaks. The compiler catches any caller I miss, so a test only needs to confirm that the build passes and that the save-slot, volume and help menus still open as before.